The application's main window shows no toolbar, because the cool bar is left empty. Users can only reach navigation history, search history, previous/next document, export and the external link through menus. We want a main toolbar with these buttons, grouped by purpose, so that everyday navigation and export are one click away.

Right now fillCoolBar in ApplicationActionBarAdvisor is an empty override, so the workbench window gets an empty cool bar. The actions already exist as fields on the advisor (toolbarHistoryBackAction, toolbarHistoryForwardAction, the search history pair, previous/next document, exportAction, toolbarExternalLinkAction). They are probably created and registered in makeActions, but I still need to confirm each is non-null before fillCoolBar runs, because adding a null action would fail. Their labels and icons also need a check, since a toolbar shows only the icon.

The usual JFace approach, and the one I'm taking, is to build a ToolBarManager with the cool bar's own style (coolBar.getStyle()) so it matches the cool bar's orientation and flat look. I add the actions in groups split by Separators and wrap the manager in a ToolBarContributionItem with the id "main". Wrapping it this way, rather than adding actions straight to the cool bar, is what a cool bar expects, and it gives the toolbar an id other code can look up. A test or manual check should confirm the window opens with one "main" toolbar holding these actions in order, and that each button fires its action.